Per-instance-memory references, and the other AUTOSAR reference types, have two gaps. First, callers have no typed way to read or set the single referenced per-instance memory. They have to go through generic reference handling and cast the result. Second, the owner back-links from NV block needs and from the per-instance memory size entry carry no AUTOSAR status metadata, so tooling that filters model members by status cannot tell whether they are valid. The interface should offer a typed single-target accessor, and those owner relations and their accessors should be marked as valid.

Today MIPerInstanceMemoryARRef extends MIARRef and declares two owner relations. One is the link from MISwcNvBlockNeeds, whose inverse is MISwcNvBlockNeeds.MIRROR_BLOCK_RELATION_INFO. The other is the link from MIPerInstanceMemorySize, whose inverse is that class's per-instance-memory relation. Each relation has a name constant, an MDFRelationInfo and a getter/setter pair. The interface also builds a relation info that points back to MIPerInstanceMemory.PER_INSTANCE_MEMORY_ARREF_REF_TARGETS_OWNER_RELATION_INFO, so there is probably a collection-style target relation. What the interface lacks is a single-target accessor typed to MIPerInstanceMemory. None of the owner members carry any status annotation either.

The status gap matters because status metadata is expressed per member with the AtpStatus annotation. Anything that reflects over the interface to decide which relations are part of the valid model sees these owner constants and accessors as unannotated. I'll import com.vector.cfg.model.mdf.annotation.AtpStatus and put AtpStatus(AtpStatus.AtpStatusEnum.valid) on both name constants, both MDFRelationInfo constants and all four owner getters and setters. I'm annotating each member rather than the interface as a whole. That marks exactly the owner relations and leaves the rest of the interface unchanged, and it matches how the other reference interfaces are being treated: MIFibexElementARRef, MIPhysicalDimensionARRef, MINmEcuARRef, MISdgCaptionARRef and others.

For the target I'm adding getRefTarget() returning MIPerInstanceMemory and setRefTarget(MIPerInstanceMemory). One alternative is a generic accessor on MIARRef returning a common base type. That would push casts onto every caller and lose the per-reference target type. Another is to keep using the collection accessor and pick its first element. That leaves callers unsure what happens when there is no target. A narrowly typed pair on each ARRef interface costs a little repetition but keeps call sites type-checked. I'm leaving the new pair without an AtpStatus annotation, the same as the other interfaces do.

Edge cases need care in the implementations. When no target is set, getRefTarget should return null rather than throw. setRefTarget(null) should clear the reference, the same way the owner setters are documented elsewhere as removing a reference when given null. If the implementation also exposes a target collection, setting the single target must keep that collection and the inverse relation on MIPerInstanceMemory consistent, so the back-link from the referenced memory stays correct.

Every class implementing MIPerInstanceMemoryARRef now has to provide the two new methods, or compilation breaks. I still need to find those implementations and any generated or hand-written proxies and wire them to the existing reference storage. The same applies to the implementations of the sibling ARRef interfaces getting the same pair. The build also has to resolve the annotation package wherever these interfaces are compiled.

A test should check by reflection that both owner name constants, both owner relation infos and the four owner accessors each carry AtpStatus with the value valid. For the accessor, a test should set a target, read it back through getRefTarget, and confirm that the related collection or inverse relation agrees. It should also check that setRefTarget(null) clears the target and leaves getRefTarget returning null.